Two of the studio job tests confirm a master with an SMS code in the same way. Each first sends a wrong code, waits for the "Неверный код" toast, checks that the master is still PENDING, and only then sends the right code. Today that sequence is written out twice, almost line for line. The two copies can drift apart, so the two flows might quietly end up checking different things. I want the wrong-code-then-right-code check written once and used by both tests. The tests should verify exactly what they verify now, and the flows should read more plainly.

The confirm-from-master-info test and the bind-confirm test each run the same steps. They read the last code sent with server.lastCode. They type a code that is certainly wrong, which is 1001 when the real code is 1000 and 1000 otherwise. They press the confirm button and wait until lastToast() is "Неверный код". They assert that status is still "PENDING", then type the real code and press the button again. Only three things differ between the copies: the phone number (pending or phone), the fragment being driven (info or confirm), and the button (R.id.otpConfirmBtn or R.id.confirm_next).

I'll pull this into one private helper inside the test class. It will be an extension on Fragment that takes the phone and the button id, so each call site reads as a single step on the screen it already has. A Fragment receiver fits because type and click are already called on both screens; I still need to check which receiver those helpers are declared on. I won't make the toast text or the expected PENDING state into parameters, because both flows expect the same values. Anything that differs after confirmation stays in the tests: the restart, the ACTIVE assertion, and assertSwitch with 3 or 2. The helper's job ends at the second click, so the outcome of that click is still checked by each caller.

The wrong-code choice has to stay exactly as it is. If the real code is 1000, the helper must not send 1000 as the "wrong" one. The helper must also still assert PENDING between the two attempts, because that shows a bad code is refused without changing state. No other code needs changing. Both tests should still pass unchanged, with their assertions about PENDING before and ACTIVE after intact.